The widget lambdas, including the bet row's composable restart lambda, are typed against a homegrown functions package. That package has Function2, ValueCallback, NodeFactory and friends. Compose and the Kotlin call sites expect the standard Kotlin function interfaces. Because of this mismatch the lambdas cannot be passed to or received from Kotlin code without friction. They should use the standard kotlin.jvm.functions types so they interoperate directly.

Right now BeDetailComposable implements a Function2 from the functions package and holds its onSelect callback as a ValueCallback. That is a one-argument callback with invoke(Object). The neighbouring classes use the same private names: BeDetailAction takes a ValueCallback and is itself a NodeFactory, and XDWidgetComposable stores NodeFactory actions. Since these are really just the Kotlin arities 0, 1 and 2 under other names, I map them one-to-one: NodeFactory becomes Function0, ValueCallback becomes Function1, Function2 stays Function2 but from kotlin.jvm.functions. The invoke signatures already match, so the bodies and the caseId dispatch stay as they are.

I could keep the old interfaces and wrap them, but adapters would add allocations and a second set of names for no gain. Renaming the types consistently is simpler. It has to be done everywhere at once, in BeTypeMapper, ComposableBinaryDispatcher, the casts in ComposableAdapter, and probably the target functions that receive onSelect. Otherwise a lambda typed one way gets cast to the other and fails at runtime. A test should build a BeDetailComposable with a plain Kotlin lambda as onSelect, invoke it for caseId 0 and for a nonzero id, and check that the selection callback fires with the expected BeDetail.